The colleague card only offers dialling and e-mail. From the card, users can't start a chat with the person. When the caller asks for it, they also can't add that person as a friend. The card opened through getContactUserCardIntent accepts addUserVisible but ignores it, so callers that want adding offered don't get it.

Today getContactUserCardIntent builds a NormalFragmentActivity intent for ContactUserCardFragment. It puts in only the userId extra under EXTRA_USER_ID. The addUserVisible parameter is accepted and then dropped, so the fragment has no way to know the caller wanted an add option. The fragment is gaining a chat button, which needs no flag. It is also gaining optional buttons that read "isAllowCreateGroup" and "addUserVisible" from the intent with a false default. So here I pass addUserVisible through as an extra named "addUserVisible", matching the key the fragment reads. I'm not adding a constant for it, because the fragment reads the plain string. I also update the Javadoc to mention chat and the add option.

Because the default is false, callers that never set the extra behave as before. Callers that pass false explicitly behave the same way. Whether any caller should also set isAllowCreateGroup still needs a look. A test should open the card for a non-colleague, check that "发消息" is visible, tap it, and confirm the chat for that user opens.